In the tower key's tooltip code, two pause-state lines build their text with the fully qualified net.minecraft.network.chat.Component. Nearby lines use the short Component name. The tooltip should read consistently, in step with a wider cleanup of qualified names across the tower and trial classes. Nothing the player sees should change.

In TowerKeyItem's tooltip method, the branch for a resumable key adds its lines with Component.literal. The isPauseArmed branch and the fallback branch instead spell out net.minecraft.network.chat.Component.translatable for the pause_toggle_on message and the pause_hint tooltip. Both forms resolve to the same class, since the short name already compiles a few lines above. So this is noise, not a bug. It matches the same cleanup in TowerPrizeBoxItem and TrialBattleHelper, where qualified ChatFormatting, Component, ArrayList, Comparator and Locale references are being shortened.

I'll switch the two calls to Component.translatable and keep the translation keys exactly as they are. The short name must still point to net.minecraft.network.chat.Component; the existing literal calls suggest it does. Behaviour is unchanged, so no new test is needed. Compiling is the check, and so is confirming that an armed key and an idle key still show the same tooltip lines.